When a multi-panel model's spec line has a "#" block after the "NQ" field, loading the model fails. Reading the maximum number of panels throws a number-format error instead of the value. Such lines should load, taking the panel limit from the part before the "#" block.

In the "NQ" branch, ModelloM records the field code in chiaviCampiNonPosizionali. It then sets numeroMaxQuadri by parsing whatever estraiNumMaxQuadri returns for the whole spec_line. That helper takes the last "*"-separated token. For a line like "…*descr*2*9" this gives 9. When a "#" block follows, that block is glued onto the last token, so Integer.parseInt gets a non-numeric string and throws. The fix is to pass spec_block1 instead. That variable is probably the part of the line before the "#" block, but I should check where it is assigned to be sure it never includes the "#" block.

I considered changing estraiNumMaxQuadri to strip at "#" itself. Passing the existing pre-split block is more local and leaves the helper's other callers, if any, as they are. A test should check that "…*descr*2*9" still yields 9, that the same line with a "#" block appended also yields 9, and that the code key is still registered.